The stretched-resolution encoder profiles provider is written against this project's own interface, data and quirk-collection types rather than CameraX's. Because of that it cannot be dropped into CameraX's chain of encoder profile providers, and it reads the quirk's alternative resolution through a method named `f`, whose meaning is unclear. It should implement CameraX's `EncoderProfilesProvider` contract and take CameraX's quirk collection, so it can wrap any other provider and be wrapped in turn. Its behaviour must stay exactly the same: stretched sizes, per-quality caching including null results, and the support checks.

Today `StretchedResolutionProvider` implements `EncoderProfilesSource`. It wraps a delegate and a `QuirkSet`, and it caches one `EncoderProfilesData` per quality in a map. Because it checks with `containsKey`, a cached null counts as an answer and is not recomputed. On a miss, `getOrCreateInfo` asks the delegate `hasProfiles`. If that is true, it wraps `getProfiles` in `Objects.requireNonNull`, looks up a stretched size from the first non-null `StretchedVideoResolutionQuirk`, and, when one exists, rebuilds the profiles with every video profile's width and height replaced. If no video profiles remain, the result is null. `hasProfiles` short-circuits on the delegate, so qualities the delegate lacks are never cached.

The trouble is that none of these types are CameraX's. The rest of the video pipeline works with `EncoderProfilesProvider`, `EncoderProfilesProxy` and `Quirks`, so this class cannot be composed with the other providers without an adapter. The quirk call `f(quality)` also hides which method is meant. The quirk class is already imported from `androidx.camera.video.internal.compat.quirk`, and its method for this is `getAlternativeResolution`.

I could write an adapter that converts between the two families of types. That would mean copying data both ways and keeping two parallel value types in sync for no gain. The class maps one to one onto the CameraX contract, so I retarget it directly. `getProfiles` becomes `getAll` and `hasProfiles` becomes `hasProfile`, each with `@Override`. Snapshots are built with `EncoderProfilesProxy.ImmutableEncoderProfilesProxy.create`, and video profiles with `EncoderProfilesProxy.VideoProfileProxy.create`, using the same argument order: codec, media type, bitrate, frame rate, width, height, profile, bit depth, chroma subsampling and HDR format. The logic itself stays untouched. Only types, factory calls and method names change, plus the comment that names `hasProfile`.

The edge cases should keep their current behaviour. A null result is still cached and still makes `hasProfile` false. A delegate that claims support but returns null still throws a NullPointerException. When no quirk is present, or the quirk returns no size, the delegate's profiles pass through unchanged. When the delegate has no video profiles, the stretched result is null. The loop still returns on the first non-null quirk, even if that quirk yields null, and does not try the others. Audio profiles, default duration and file format are carried over as they are.

Whatever constructs this provider now has to pass a CameraX `Quirks` and an `EncoderProfilesProvider` delegate, and anything that calls `getProfiles` or `hasProfiles` on it has to move to the new names. Whether other code still uses `EncoderProfilesSource`, `EncoderProfilesData` or `QuirkSet` needs a look, since those types may become unused. This matches the broader move in the project toward the real library types.

A test should cover the following:
- A fake delegate plus a quirk that returns a size yields video profiles with only width and height changed.
- Audio profiles, duration and format are preserved.
- A second `getAll` call does not hit the delegate, including when the cached value is null.
- `hasProfile` returns false without touching the cache when the delegate lacks the quality.
- An empty video profile list yields null and `hasProfile` false.
- A delegate returning null after claiming support throws.